When the image list fails to load, the grid just stays empty with no hint of what went wrong. When downloading a chosen puzzle image fails, the progress dialog closes and nothing else happens. In both cases the user is left guessing. The screen should tell the user to try again: the empty-state text when the list cannot be fetched, and a short message when an image download fails.

Today a failed list request does not throw. The request task catches the exception and returns "Exception: " plus the message as the result. ParseImagesTask then gets text that is not JSON, parsing fails, and `images` stays empty. `setupAdapter` only handles the case where `images.size() > 0`, where it hides `emptyView`. Otherwise it leaves `emptyView` with whatever text it already had. I want to add a branch for when no JSON object came back, keyed on `jsonObject == null`, that sets `emptyView` to the existing try-again string. An empty list that parsed fine keeps the normal no-data text. `jsonObject` is also what gets passed to `sendPostRequest`, so I still need to check where it is assigned and make sure it really is null after a failed parse, not the request body. I also want to update the comment in the request task so it says the empty grid now asks the user to try again.

The two download tasks behave alike. In each `onPostExecute`, a non-null bitmap goes on to `SaveJpegTask` or `SaveEasyPngTask`. A null bitmap only dismisses `progressDialog`. In that null branch I want to show a short toast with the same try-again string, using the application context so it does not depend on the activity's state. I would rather reuse the one string than add a message per failure type, so the wording stays the same everywhere. Tests should check three things: a failed list fetch shows the try-again text in the empty view; a successful but empty list does not; and a null bitmap in either download path dismisses the dialog, shows the toast, and starts no save task.